On the regular product details page, tapping buy or redeem only shows a toast saying online ordering isn't supported and asks the user to contact the merchant. Meanwhile, the optimized products already open the order confirmation page. A logged-in user with an in-stock regular product should go straight to confirming an order for one unit at the product's price. This way both product kinds behave the same.

In OptimizationProductFragment, the buy path builds an OrderBean.Goods from mDetails. It uses id, name, picture, and the chosen price, which falls back to 0 when blank and is otherwise parsed after trimming, with num set to 1. It then wraps that in an OrderPaymentEntity with the shop id and name and a one-item goods list, and launches OrderPaymentActivity with mode 2. ProductDetailsHelper.buy needs exactly the same single-item entity, built from a ProdDetailsBean at bean.price, and launched with mode 1. Copying those dozen lines into the helper would leave two copies of the price parsing to drift apart. So I'm moving the construction into a static factory on OrderPaymentEntity that takes the bean and the price string. Both callers then just set their own extras: the fragment sets group, and each picks its launch mode. The fragment then no longer needs its OrderBean and ArrayList imports.

The blank-price fallback to 0 carries over unchanged. A price that isn't numeric would still throw from parseDouble, as it does today. The login and sold-out checks in buy stay ahead of the launch. A test should check that buying a regular product opens OrderPaymentActivity carrying one goods item at bean.price with num 1. It should also confirm that the group-buy path still sets group and uses groupprice when present.